Posting a mood card with several photos can leave the loading dialog stuck and never send the card request. This happens especially when editing an existing card, where some photos are already URLs. Each photo's result has to reach the screen so it knows the round is complete, but results that arrive close together appear to get lost. A retry after a failed upload also mixes in URLs from the earlier attempt. Publishing should reliably create or edit the card once every photo in the current attempt has a URL, and a failure followed by a retry should behave like a fresh attempt.

When the user taps publish, PostMoodActivity shows the upload dialog and calls postImage with getLocalChooseImageList(). The view model works through that list recursively. A Uri goes through uploadFileWithTransferUtility, and its URL is posted to postImageUrlKey. A String is posted as it is, and the next item is handled right away. The observer on postImageUrlKey in the activity probably appends each URL to urlList. Once urlList.size equals getLocalChooseImageList().size, it swaps the dialog and calls requestEditMoodCart or the create request. An empty URL means the upload failed, so the dialog closes and no card request goes out.

The root cause is that every result goes out through postValue. LiveData keeps only the last pending value that postValue has not yet delivered. When several String items are posted one after another in the same synchronous pass, the observer sees only the last of them. urlList then never reaches the expected size, and the dialog stays up forever. This is exactly the edit-an-existing-card case, where the photos are already URLs. A second problem sits in the activity: urlList is never reset when a new round starts. After one upload fails, a retry stacks the new results on top of the old ones, so the size comparison no longer describes the current round.

One fix is to have the view model collect every URL and post the whole list once at the end. That would change what the activity observes and how it detects failure, so it is a larger change. Calling setValue directly will not work, because the upload callback may well run off the main thread, and setValue must run on the main thread. I would rather add a small private postImageUrl in the view model that launches on viewModelScope and sets the value there. Each launch runs on the main thread in the order it was started, so every URL gets its own delivery and keeps its position in the list. On the activity side, I will clear urlList just before calling postImage. That way each round counts only its own results.

Some edge cases need care. An empty URL from a failed upload must still be delivered so the observer can close the dialog, and the chain still has to stop there, so the isNotEmpty check stays. When the String items are handled on the main thread, the launches run in order, and list order holds, which the URL order in the card depends on. A retry re-uploads every photo, and that is acceptable.

Other things move along with this. postImage now takes MutableList<Any>, since null placeholders are already left out of the list. The upload helper's callback parameters are now progressCallback and urlCallback. In the activity, the getMutableLiveData calls now name their type argument explicitly, for String and MoodCartInfoBean. showLoadingTipDialog no longer takes a context argument. The XLog.d call needs data[position]?.toString(), because the adapter items are not all Strings. The other screens need the same explicit type arguments on their getMutableLiveData calls.

A test should give postImage a mix of URLs and Uris, or only URLs, and check that the observer receives one value per item, in order. It should also check that the card request fires exactly once. A second test should have one upload return an empty URL, then publish again. It should check that urlList starts over and that the card is generated only when the new round completes.